The photo crop fragment has leftover clutter that makes it harder to read. The left-rotation handler stores its -270 limit in a throwaway local variable. The scale-factor computation in the crop output wraps an already-float division in a redundant float cast. The circular-mask step clears pixels with a raw hex literal instead of a named colour. I want these cleaned up so the code says what it means, with no change to rotation, cropping or masking behaviour. Similar small tidy-ups are going into neighbouring fragments at the same time.

In the left-rotation click handling, a local `int i = -270` exists only to be compared against `initialLeftRotation`. It is used nowhere else, so comparing directly against -270 reads better and behaves the same. The wrap-to-zero branch and the `currentRotation - 90` branch stay as they are. The only case that matters is -270, and an inline literal compares identically to the local.

In the crop output, `actualImageWidth / displayedImageWidth` and the height counterpart are already float divisions. `displayedImageWidth` and `displayedImageHeight` are floats taken from `displayedImageRect`. Assuming the actual dimensions are floats too, which is likely given how the expression is written, the `(float)` cast does nothing and only suggests an integer-division worry that isn't there. Dropping it keeps the mapping from view pixels to bitmap pixels unchanged. If either actual dimension turned out to be an int, the operand would still be promoted because the divisor is a float, so the result is the same either way.

For the mask, the CLEAR fill under the DIFFERENCE clip uses `0x00000000`. `Color.TRANSPARENT` is that same value by name, so I'm importing `android.graphics.Color`. With PorterDuff CLEAR the source colour doesn't affect the result anyway, so nothing visual changes. The `mCroppedImage` assignment stays, since `saveUploadCroppedImage` reads it right after. A test would crop a known bitmap at several rotations, including cycling left through -270 back to 0, and compare the output with the result before the cleanup. It would also check that the pixels outside the circle are transparent.